The Styles serializer, and several sibling serializers such as the ones for notifications, animated visibility and order responses, are written against type and method names that do not exist in kotlinx.serialization. Examples are SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 with beginNested, writeMessageRepeated and flush, and GenericSerializer. As a result, this code cannot compile or run against the real library. I want these serializers to use the actual kotlinx.serialization descriptor, encoder and decoder API, with their behaviour unchanged. The wire format of Styles, one nullable Boolean "rainbow" at index 0, must still round-trip.

Right now StylesSerializer declares its descriptor as a SerialDescriptorApi built through a GeneratedSerialDescriptor. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and it reads through a Decoder2 and an ElementDecoder. It writes through a ProtoWriter2 that it gets from encoder.beginNested, then calls writeMessageRepeated and flush. None of these names belong to kotlinx.serialization, and it is unclear what they would resolve to. The class already claims to implement GeneratedSerializer and already uses Encoder and UnknownFieldException, but of those only UnknownFieldException is imported. So the file is effectively unresolved against the library it is clearly meant to use.

The fix is a straight rename to the real API, with no change to the logic. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, which is built with the same serial name, INSTANCE and element count 1. The "rainbow" element keeps its addElement call with false. The serializer arrays become KSerializer[]. Decoding goes through Decoder and CompositeDecoder. Encoding goes through Encoder.beginStructure returning a CompositeEncoder, and it ends with endStructure(descriptor) rather than flush. I am choosing the real calls over keeping the odd names behind some adapter. The shapes already line up one-to-one with GeneratedSerializer's contract, and an adapter layer would just preserve names nobody can look up.

Two method mappings need care, not just renaming. First, decodeNullableElement becomes decodeNullableSerializableElement, which takes the descriptor, the index, the deserializer and the previous value, exactly the arguments already passed. Second, writeMessageRepeated was being used to write a single nullable Boolean. Its name suggests repetition, which does not fit here. The correct counterpart is encodeNullableSerializableElement, which accepts null directly. That matches the existing comment that rainbow is written as element 0 whether or not it is null. Replacing flush with endStructure matters because the composite encoder expects the structure to be closed with the same descriptor.

The local variable name serialDescriptorApi can stay. It is only a name, and keeping it avoids touching the decode loop, the UnknownFieldException on indices other than 0, and the presence mask that is set to 1 once rainbow is read. The mask and the value order passed to the Styles constructor are untouched. ComposeUtils2.unwrapSerializer, BooleanSerializer and EatsComposeUtils.emptyArray are still referenced. Whether they resolve in this package, or need imports like the kotlinx.serialization.internal BooleanSerializer used elsewhere, still needs a look. Also, unwrapSerializer now has to return a KSerializer for the array literal to type-check.

The same migration has to happen in the sibling serializers so the package is consistent. That means NotificationSerializer, AnimatedVisibilitySerializer and OrderResponseSerializer, which also switch from GenericSerializer to GeneratedSerializer, and in the first and last cases from Lazy2 to kotlin.Lazy. Any shared helpers whose signatures mention ContentSerializer probably need the same treatment too, or the call sites here will not compile.

A test should round-trip Styles through a concrete format for rainbow set to true, to false and to null, and check that equality holds. It should also check that the descriptor's serial name is "ru.yandex.eats.retail.base_impl.data.place.Styles", that it has exactly one element named "rainbow", and that decoding input carrying an unexpected element index raises UnknownFieldException.